StringValuesMap currently implements a project-local HeaderSink interface, so it can't be passed anywhere Ktor's StringValues is expected. Callers such as HeaderStore.writeTo only accept the local type. We want the map to be a real Ktor StringValues, to drop the duplicate abstraction and interoperate directly with Ktor APIs, while keeping its equality, hashing and case-sensitivity behaviour.

Today StringValuesMap implements HeaderSink and exposes a caseInsensitive property. That flag picks the backing store: a CaseInsensitiveMap or a LinkedHashMap. It also feeds toString, equals (which accepts any HeaderSink with the same flag and equal entries) and hashCode (the flag's hash times 961 plus the entries' hash). I want the class to implement io.ktor.util.StringValues instead. Ktor's interface names the flag caseInsensitiveName, so the overriding property has to be renamed. I also need to import Ktor's CaseInsensitiveMap and StringValues.

I could keep HeaderSink and add an adapter that wraps the map as a StringValues. That keeps two parallel contracts and a conversion at every boundary, so implementing Ktor's interface directly is cleaner. Inside the class the change is just the rename: the map choice, the toString text, the equals check and the hashCode formula all keep their logic. The one semantic shift is in equals. It now compares against any StringValues, so a Ktor-built StringValues with the same flag and entries can compare equal to this map. Ktor's own implementations probably use a different hash formula, so symmetry and the hash contract with them need a look. Elsewhere, HeaderStore.writeTo must take StringValues, and any remaining HeaderSink references or callers using caseInsensitive need updating.

Tests should pin down three things. Case-insensitive lookup works when caseInsensitiveName is true. Maps that differ only in the flag are not equal. Equal maps have equal hashCodes.